In IndexedSupplier, the serializer factory builds its list and sealed-class serializers through short helper names, gg.e_2 and kg.e_2. A reader cannot tell from these calls what each one builds. Each case should name its serializer plainly so the supplier can be read and maintained without tracing the helpers. Behaviour must not change.

IndexedSupplier picks a value by index. The MediaContent case builds a sealed-class serializer through gg.e_2, passing the serial name, the base class, and parallel arrays of subclasses and serializers. Cases 10 and 11 and the else branch wrap ElementSerializer with kg.e_2. Their argument shapes look like kotlinx.serialization's SealedClassSerializer and builtins.ListSerializer, and the sibling factories are being moved to those names. So I call kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.builtins.ListSerializer directly, fully qualified, so no imports are needed. Other identifiers such as Ad.p.a stay as they are, because I can't be sure what they stand for.

I am only renaming calls. The subclass and serializer arrays keep their order, because the comment says they pair by position. Cases 10, 11 and else still return a fresh list serializer on each call. A test should decode a JSON list of elements and each MediaContent subtype through the supplied serializers, and check the results match the current output.